Several branches of the shared callback dispatcher expect the wrong types for the objects they receive. Kind 3 expects a job holder where a subscription holder is meant. The rating slider and rating-list branches expect a generic mode type instead of the rating level. The settings toggle and target-dialog branches, kinds 23 and 25, expect a settings store instead of the UI state. When these callbacks fire, the casts do not match what callers supply, so the rating screen, the settings screen and scope cleanup break. Each branch should accept the types its callers actually pass in.

The dispatcher switches on a kind value and casts the untyped owner, payload and state object for each branch. Kind 3 casts the owner to JobHolder. The slider branch looks up `Mode.byCode`, and kind 20 casts its payload to Mode. Kinds 23 and 25 cast the owner to SettingsStore. Each cast has to match whatever the caller stored in owner or payload. Here the casts name the wrong types: the subscription holder for kind 3, the RatingLevel enum for the rating branches, and UiState for the settings branches. With these mismatches the branches would probably fail at the cast. So the fix is to make each cast name the real type. Loosening the casts or adding instanceof fallbacks would only hide which type each kind actually receives.

For the slider, the lookup needs a by-position table on RatingLevel. I give the enum a `byCode` map keyed by ordinal and fill it in a static block. This keeps the existing truncate-then-clamp logic untouched. The clamp to 0..4 only works if RatingLevel has exactly five constants in that order. The known constants are FAIR, GOOD, VERY_GOOD and EXCELLENT, plus whatever comes first, so I need to confirm there are exactly five. The branch compares the looked-up level against `fx.state.getValue()` by reference. That is fine for enum constants, but the state holder itself probably needs to be typed for RatingLevel too. That needs a look.

I also need to check other things. UiState needs to expose `updateCheck` and whatever kind 25 writes. Kind 3's body needs to work with the subscription field on the new holder. Every place that builds a DispatchLambda for these kinds needs to pass matching objects.

Tests should cover the slider mapping: 3.7 gives the level at ordinal 3, -1.2 gives ordinal 0, and 9.0 gives ordinal 4. Event 26 should fire only when the level changes. Kinds 23 and 25 should run with a UiState owner, with the target clamped to 1..100. Kind 3 should run with a subscription holder without throwing.